Paged list queries ignore the configured cap on query rows. When a row limit is set, the reported row count and the number of pages still come from the full table. The page-bar links are also built from the servlet path alone. So when the application runs under a context path such as /ajf, every paging link leaves the app. Paging should report a count no higher than the cap, and its links should work under any context path. Tests should cover both cases.

Right now PagedUtil runs "select count(*) from (sql) t" and takes row_num straight from that. It works out page_num as (row_num + page_size - 1) / page_size, floored at 1, and never checks Config.get_db_query_max_rows(). getPageBar starts its url with req.getServletPath() + "?". Deployed under a context, the links therefore point to /list.do rather than /ajf/list.do. The test double can't show this yet, because Fake answers getContextPath with a fixed empty string.

My plan is to clamp row_num to the cap only when the cap is above zero, since zero means no limit, and to put req.getContextPath() in front of the servlet path. I could instead wrap the SQL in a limit clause. But that depends on the dialect, and the count is the only thing that drives page_num, so clamping the number is enough. Fake needs a settable ctx field, left empty by default so existing tests are unaffected.

In DataTest I set the private static db_query_max_rows to 20 by reflection and put it back to 0 in a finally block, so no other test sees the cap. I ask for page 3 at page_size 10 under "/ajf". The test should pin row_num at 20, a list of 10 rows, and a page_bar that starts with "<a href=\"/ajf/list.do?page_size=10". With 20 rows there are only two pages. Page 3 is probably pulled back to a valid page, and that part of the page logic still needs a look. While I'm in this file I'll also add a getQuerySql check: a numeric ${min} placeholder used next to a quoted '${id}' one must fill in correctly and run against the table.